On the current-resident screen, failures leave the UI stuck. When loading the state list fails, either through a network error or an unreadable response, the loading indicator stays visible. When saving the location returns a response that cannot be parsed, the submit button stays hidden and the spinner keeps spinning, so the user can neither retry nor tell that anything went wrong. The save path can also crash if the fragment is no longer attached when the response arrives. Every failure should restore a usable screen and tell the user the details were not saved. Each request should also stop creating a fresh request queue.

Right now the state fetch and the profile-location submit each build a brand-new Volley queue with Volley.newRequestQueue(contextValues). That spins up a new cache and network dispatcher threads on every call. The project already has Helper, which supplies apiUrl. I'll get the queue from Helper.getRequestQueue(contextValues) so the requests share one queue, assuming that method exists or that I add it there. I still need to check whether other screens build their own queues the same way.

The state fetch shows `loader` before it runs. On success the response handler ends by calling openingthePickerType(). The JSONException catch and onErrorResponse only print or toast, so the loader never goes away on those paths. The fix is to set loader to GONE in both places. On the success path, the loader is presumably hidden by the existing code or by the picker flow; I'll check that before I'm sure no path is still missing.

The submit path hides linearSubmit and shows submitProgressBar before the request. The comment there says the button returns on success, on a non-"S" status and on a network error. The JSONException catch is the one path that skips this: it only prints the stack trace. I'll make it restore the progress bar and button the same way the other failure branches do and show "Details Not Updated", so a garbled response looks like any other failure. I'll update the comment to list the unreadable-response case too.

On the ProfilePage success branch, getActivity() is used to read SharedPreferences. If the fragment has detached by the time the response arrives, getActivity() returns null and this throws. contextValues is already what the rest of the fragment uses for Toasts and queues, so I'll use it for the preferences as well. mListener is called without a check even though it is presumably cleared in onDetach, so the onFragmentInteraction(5, "completeprofile") call needs a null guard. I'm not touching the other callbacks here; they still touch views after a possible detach, which is worth a separate look.

Tests should cover four cases. A state fetch that fails on the network or returns malformed JSON must end with the loader hidden and, for a network error, a toast shown. A submit that returns a non-JSON body must bring back linearSubmit, hide submitProgressBar, and show the "Details Not Updated" toast. A successful ProfilePage submit with a detached listener must still write CURRENT_RESIDENT as "Y" without crashing. Repeated requests should reuse the same queue instance.